Reads of player variables across the procedures still wrap every `entity.getData(StatlocationModVariables.PLAYER_VARIABLES)` call in an explicit cast to `StatlocationModVariables.PlayerVariables`. The call already returns that type, so the cast is noise that makes already-long conditions hard to read. The redundant casts should go everywhere, including in the refresh-stats command, with behaviour left exactly the same.

In the refresh-stats command, the condition that checks for an empty `possessing` together with `copying`, and the else-if that checks `copying` alone, each cast the result of `entity.getData(StatlocationModVariables.PLAYER_VARIABLES)` to `PlayerVariables`. The blocks inside already assign that same call to a `PlayerVariables` local without any cast, and it compiles. So the typed attachment returns the right type and the cast does nothing. I'll drop it from both conditions. The logic stays the same: empty `possessing` plus `copying` still sets "none" and applies OUT_OF_BODY for 6000 ticks, and `copying` alone still only clears the flag.

I could also hoist one `_vars` local above the branches so `getData` is called only once. But that changes the structure for no gain, so I'll keep the edit to stripping casts. The same cleanup has to go through the other procedures: copy-on-self, full reset, possession, remnant tick, ghost points, accept-ghost and the allocation GUI. In the possession procedure, the `(double)` on `getBbHeight()` is also redundant, because `* 0.5` already promotes the value. No test should change. The existing behaviour around "none" versus "" and the `copying` flag should still pass, and a clean compile is the main check.